The main-screen tab behaviour is covered by two separate tests: one for selecting and reselecting bottom tabs with the badge on the first tab, and another for the zero-count case. They repeat the same setup. I want one test that tells the whole story: the badge shows only when there is a count, and a zero count adds no badge and no further badge callback.

Right now `bottomTabsSelectReselectAndShowTheBadgeOnTab1Only` builds a `TabsScaffoldContent` for HOME and MESSAGE with a count of 3. It clicks through the tabs and ends with `calls` at 1. `noBadgeAndNoBadgeCallbackWhenTheCountIsZero` then starts from a fresh `v0.x0_2` selected state. It composes `MainTab.ALL` with a count of 0 and checks three things: there is no Text under `AnimatedVisibility`, clicking the second tab leaves `calls` at 0, and `selected` becomes 1. I'll fold the second test into the first and rename it `...WhenCounted`. After `home.click()` I recompose into the same `bar` variable, reusing `selected`, which is back at 0 by then.

The edge case is the shared counter. Because `calls` carries over from the first half, the zero-count check has to assert that it is still 1, not 0. Only then does the assertion still mean that no extra badge callback fired. The `selected` assertion of 1 still holds, since the second tab is clicked from 0. NavigationTest gets the same kind of merge: the update and search checks move into `everyDestinationIsReachedThroughTheAppsOwnCallbacks`, and its now-unused `ArrayList` import goes away.